In the leagues list, a row whose competition name is null keeps showing whatever league name and match count the recycled row held before. These rows should appear blank instead, so users don't see a wrong league's data while scrolling.

In onBindViewHolder, the current code sets tvLeaguesName and tvLeaguesNum only when getCompetition_name() is non-null. It does nothing otherwise. Because RecyclerView reuses holders, a null-named row keeps the text from the holder's last bind. The existing comment even describes this behaviour. The click listener on relLeagues is set either way, so tapping still opens the league. That part stays.

The smallest fix is an else branch that clears both text views to an empty string, which makes every bind fully define the row. I'm not adding placeholder text, because blank is what the sibling adapters are moving to for their null cases, and the comment should be updated to match. A test should recycle one holder from a named row into a null-named row and check that both fields come back empty while the click still works.